The photo-cleanup path in the multi-task lambda checks for and releases a persisted read permission on a uri using bare numbers for the access mode and the grant result. A reader has to rely on a nearby comment to know what they mean. The class also carries stale notes: the switchIndex doc talks about fourteen bodies split across "p and r" with an out-of-range fallback, and invoke keeps an unused placeholder for "no value" returns. The code should say what it means directly, and its comments should match what it does.

Right now the cleanup body calls context.checkUriPermission with a literal 1 as the mode and compares the result to a literal 0. It then calls releasePersistableUriPermission with 1 again. The nearby comment explains that 1 is read access and 0 means granted, so the behaviour is correct, but the meaning sits in prose and not in the call. I will use the framework's names: Intent.FLAG_GRANT_READ_URI_PERMISSION for the mode in both calls and PackageManager.PERMISSION_GRANTED for the comparison. Both hold the same values the literals encode, so behaviour does not change. Both calls have to use the same flag, or a reader could wonder whether the check and the release refer to different modes. That means adding imports for Intent and PackageManager.

The other clean-up is documentation. The switchIndex doc describes fourteen bodies run by "p and r" and says values above 12 are treated as 13. That does not describe invoke, which is a single switch. I will reword it to say that switchIndex picks the body invoke runs and that a value with no case throws IllegalArgumentException. Before I commit that wording, I still need to confirm the default branch of the switch actually throws that exception. Inside invoke, the local returnableNothing is just a named null with a comment about indices 3 and 10. I will check that nothing reads it, and if so drop it along with its comment.

Since nothing functional changes, a test should pin the existing behaviour. When the uri permission is held and a matching persisted permission exists, only the first match is released. A SecurityException from the release is still swallowed. When the check does not return granted, nothing is released.